When a user taps a tab in either of the two tab rows that the anchor keeps in sync, the content scroll and the external tab-selected listener can fire more than once, because the other row's mirrored selection is treated like a fresh user tap. A tap should cause exactly one scroll and one callback.

Right now onTabSelected calls selectBoth(position), which probably selects the same position in the other TabLayout. That fires the same listener a second time while selectingByScroll is still false. So the mirrored selection also calls scrollTo and notifies onTabSelectedListener, on top of the original tap. The flag already exists to suppress scrolling when the selection comes from scrolling, so I am widening its meaning to also cover selections caused by syncing the other set of tabs.

Around the selectBoth call I save the current value of selectingByScroll, set it to true, and then restore it. The nested invocation for the second row sees true and skips the scroll and the callback. It saves and restores true itself, so the state is left intact. Back in the outer call, the restored value decides as before: a real tap scrolls and notifies once, and a scroll-driven selection still does neither. I restore the saved value rather than resetting to false so that selections started by scrolling keep their suppression for the outer branch. Only the flag's comment needs updating alongside. A test should tap a tab in each row and assert one scrollTo and one listener call per tap. It should also check that a scroll-driven selection produces no callback.